The shared helper class `y` exposes its methods under cryptic names such as `B`, `d0` and `z0`. A reader of the news detail callback cannot tell what these calls do without opening the helper. The methods should have names that say what they do. Every caller, including the news detail image handling, should read clearly, and behaviour must stay exactly the same.

In `NewsDetailDataCallback`, each non-null image gets a class. If `y.B(activity, width + 24)` is less than two thirds of `y.d0()`, the class is "image-actualsize"; otherwise it is "image-fullsize". The image reference in the content is replaced with a placeholder tag pointing at the default cover asset. The sized source is then fetched through `y.z0(..., true, new NewsImageLoadCallback(...))`. Reading this means knowing that `B` converts dp to pixels with the activity's density, `d0` is the screen width in pixels, and `z0` downloads with caching. Nothing here is broken; the names simply hide intent.

I am renaming the methods in `y` rather than adding descriptive wrappers beside the old names. Wrappers would leave two names per helper, and the duplicate `g0` is already one such pair that gets dropped. Renaming means every caller must switch in the same change: this file, `ImageViewerAdapter`, `CommonUtils`, the activities, the javadoc in `BaseImageLoadCallback`, and probably others I still need to check. The two `dp2px` overloads must not resolve ambiguously; one takes a Context and a float, the other a float only. The arguments, the comparison and the cache flag stay untouched. A test should confirm the threshold choice between actual size and full size is unchanged, and that the download still goes through the cache.